In ConcrolAllFragment, the rotation animations set their repeat count with a bare -1. A reader has to know that -1 means "repeat forever" to understand them. The endless spin should be stated explicitly and read clearly, with no change in how the animations behave.

Two places in ConcrolAllFragment build a rotation animation centred on the view at 0.5f relative to itself. Each sets a RESTART repeat mode, a LinearInterpolator, and a duration taken from Random().nextInt(5) + 8. Each also calls setRepeatCount(-1). In Android, -1 is the value of Animation.INFINITE, so the views already spin endlessly. The problem is only readability: the magic number hides that intent, and someone could "fix" it to a positive count thinking -1 is a mistake.

I'll replace -1 with Animation.INFINITE in both places. I'll leave the literal alone everywhere else and add no comments, because the named constant already explains itself. Animation is already in use here through Animation.RELATIVE_TO_SELF and Animation.RESTART, so no new import is needed. Since the constant equals -1, nothing changes at runtime. A test would only need to confirm that repeatCount is still Animation.INFINITE and that the rotation keeps running.